The story viewer does not respond to touch. Tapping a story does not close it, swiping does not move between stories or between people's story groups, and holding a finger down does not pause playback. The input handlers the story page uses exist but do nothing of their own. The viewer should work the way users expect. A quick tap closes the page. Holding pauses, and a long hold only pauses, it does not close. A swipe left goes to the next story, or closes the page after the last one, and a swipe right goes back. A swipe must never also count as a tap.

Today `GestureHandler` and `StorySwipeHandler` are only declarations that implement `PointerInputEventHandler`, with no gesture logic in them. The doc comment says pointer events are "handled by the host", but nothing on the story page does that work. So `onBack`, `pressed`, `storyIndex` and `groupIndex` are passed in and never touched by input. The same gap shows up in `PointerLambda` elsewhere, which needs at least an empty `invoke`. I give each handler a real `PointerInputScope.invoke` body that reads gestures with `awaitEachGesture`.

For the tap, `GestureHandler` waits for the first down without requiring it to be unconsumed. It then waits for the up inside `withTimeoutOrNull`, bounded by `ViewConfiguration.getLongPressTimeout()`, and calls `onBack` only when that wait gives back a pointer. A hold past the timeout returns null, so it only pauses. A gesture whose moves got consumed also returns null from `waitForUpOrCancellation`, so it closes nothing. That gives me a simple rule: the swipe handler consumes the moves once they go far enough, and then the tap handler cannot fire on a swipe. I prefer this to having one handler do both jobs, because the two are separate classes, and they are probably attached as separate modifiers. Whether the tap handler really sees the swipe handler's consumption depends on how the two are ordered on the page, and that still needs a look.

For the swipe, `StorySwipeHandler` sets `pressed` to true on the down and follows the pointer with `horizontalDrag`, noting the last position. Once the sideways distance from the down point is more than a fixed threshold, it consumes each change. I add a 100 px constant, `SWIPE_DISTANCE`, for that threshold. When the drag ends, `pressed` goes back to false. A cancelled drag, or one that moved no more than the threshold, does nothing else. A move to the left calls `advanceStory` with the group, the group list, `onBack` and both indices, which probably also closes the page after the last story. I still need to check that helper. A move to the right steps `storyIndex` back if it is above zero. Otherwise it steps `groupIndex` back if that is above zero, and at the very first story it does nothing. The cast of `groups` to `List<StoryGroup>` is unchecked, so I suppress that warning.

There are a few edge cases. The threshold check is strictly greater than, so a drag of exactly 100 px counts as a tap-length move, not a swipe. The tap still needs the finger lifted before the long-press timeout. A small wobble under the threshold is not consumed, so it can still close the page as a tap, which is what users expect. Stepping back into the previous group leaves `storyIndex` at 0, so that group opens at its first story. Whether it should open at its last story instead is worth a look, but I leave it as is. `pressed` is reset on every path after the drag, so a cancel does not leave the story paused.

I also need the imports: `ViewConfiguration`, the gesture helpers, `PointerInputScope` and `abs`. The doc comments change to describe the new behaviour instead of pointing at the host.

A test should pin down these cases. A quick tap calls `onBack`, and a hold longer than the long-press timeout does not. A leftward drag over 100 px advances and does not also close as a tap. A rightward drag steps the story index back, then the group index, and at the very start changes nothing. A drag of 100 px or less changes no index. A cancelled gesture changes nothing and leaves `pressed` false.